For sports without PFP, the scoreboard share menu doesn't show the classic share option on the action bar as it should. On pre-Honeycomb devices, PFP sports lose their logged and not-logged share options. Each sport should get the share options that fit it.

Today the fallback branch that hides itemShareNoLogged and itemShareLogged and shows itemShareClassic hangs off the inner API-level check. Its condition is the opposite of Build.VERSION.SDK_INT >= HONEYCOMB. So it only runs on pre-Honeycomb devices, and only inside what is probably the PFP branch. That has two effects. The SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT call inside it can never run. And PFP sports on old devices lose their logged and not-logged items. Sports without PFP never reach that code at all, so their menu is probably left in its default state.

The fix is to move that else so it pairs with the outer condition, which is probably the check for whether the sport supports PFP. The inner Honeycomb check then only sets itemShareClassic to SHOW_AS_ACTION_NEVER. The classic-only setup, with the item shown on the bar on Honeycomb and later, applies to non-PFP sports. A test should check three things. A non-PFP sport shows only the classic item, set to always on the bar with text. A PFP sport still shows the logged or not-logged options. On pre-Honeycomb devices those options are no longer hidden.